The ringtone list, player and ringtone dialog all use the app's purchase-record model to describe ringtone files. Its fields have been borrowed for unrelated meanings: the order id holds the file path, the SKU holds the title, the purchase time holds the size, and the renewing and acknowledged flags mean "shown as playing" and "currently playing". This makes the code hard to read and easy to break, because any change to the purchase model silently affects ringtones. Ringtones need their own model with plainly named fields. The list, playback and set-as-ringtone behaviour must stay exactly the same.

Right now RingtoneListAdapter extends PagingAdapter<PurchaseRecord>, and every row reads its data through purchase-record accessors. getSku() supplies the title, getPurchaseTime() goes into formatSize, and getState() fills the ringtone_list_008 description. The renewing flag picks between the normal and playing containers, acknowledged decides whether a tap stops or starts playback, and the record's detail field caches the last bound RingtoneViewHolder so that onProgress can update it directly. RingtoneDialog passes getOrderId() as the file path to RingtoneUtils.setRingtone. Only comments explain any of this.

The real problem is that the type says "purchase" while the data is a ringtone. The naming drift also reaches the callback parameters. The adapter's onProgress calls its third argument duration, but RingtonePlayer passes mLastPosition there. Inside PositionNotifier, a field named position actually holds the track length. A reader has to trust comments to know which value is which.

I'll introduce a dedicated ringtone model with path, title, size and number, plus public active, playing and viewHolder fields. I'll switch the adapter, RingtonePlayer's listener interface and currentTrack, and RingtoneDialog over to it. I could keep PurchaseRecord and add clearer comments, or wrap it in a subclass, but either way the ringtone code would stay tied to a billing type and its misleading names. A separate class breaks that tie. At the same time I'll rename the progress arguments to position and total in the adapter, rename the listener parameters from mediaPlayer to player, and rename PositionNotifier's field to length. The comment explaining the mismatch then has nothing left to explain. The new model can also own path matching. An empty or null path should never match, even when the stored path or alias is null.

Behaviour has to carry over exactly. onLoading should still clear the active flag on the previous ringtone only when a different one starts loading, so exactly one row shows the playing layout. onProgress should still do nothing when the track is null or was never bound, which covers a tick that arrives after playback stops. The alternate icons should still appear only when a row is both active and playing. Tapping the playing row should still call stop(), and tapping any other row should call play(). Because mLastPosition is read when the notifier runs rather than when it is posted, the displayed position may have moved on since the tick was posted. That is unchanged.

Other code has to move too. RingtonePlayer clears flags on the old track when it resets, so those assignments need the new field names. Whatever code builds the list items probably needs to populate path, title, size and number instead of order id, SKU, purchase time and state, and I still need to check where that happens. I also need to look for any other reader of detail, renewing or acknowledged on purchase records, so that nothing on the billing side still relies on those fields being set by ringtone code.

RingtoneListTest should pin the behaviour under the new names. After starting the first row and then tapping the second, the first ringtone is not active, the second is active, and row 0 shows its normal container again. Tapping the playing row stops playback and leaves playing false. Destroying the activity stops playback and removes the adapter's listener. A track whose path makes the player fail ends up neither active nor playing. The progress text should still read "00:01/00:02", which confirms that position and total arrive in the right order.